The bandwidth-estimation API passes per-chunk download records as `DrmPlugin.ByteRange`. That name suggests an offset/length span. In fact each record is a completed download: bytes transferred, how long it took, and when it finished. The misleading name makes `estimateBandwidth` harder to read and to implement correctly. I want the type renamed to say what it holds. Every implementer and caller, tests included, should move to the new name with no change in behaviour.

Right now `DrmPlugin.estimateBandwidth` takes an array of `ByteRange`, a final class with `bytes`, `durationMs` and `timeMs`. That is a record of one finished download, not a byte span. `FilteringDataSource` turns each entry into a `ChunkFilter.ChunkDescriptor` from those same three fields and then hands off to the chunk filter. If there is no chunk filter, it falls back to the superclass. `NoOpDataSource` returns -1. The name `ByteRange` is the only problem. I am renaming the class to `DownloadSample` and keeping the same fields, the same constructor order and the same semantics. This is purely a rename. I also considered converting callers straight to `ChunkDescriptor`, but that would change the plugin interface's dependency on the filter package, which is more than I want here.

Everything that names the type has to move together. That means the interface method signature, both overrides with their parameter names (`byteRanges` becomes `samples`), and the loop variable in `FilteringDataSource`. The test file builds sample arrays in two places, and both switch to the new constructor. Whether other implementers of `DrmPlugin` exist still needs a check across the project. The tests already pin the behaviour, so their assertions stay unchanged. Three 500,000-byte chunks at 1000 ms each must still estimate 3587412. Zero-byte chunks must still estimate 0 with logging on. That confirms the rename left the arithmetic alone.